On the trade phone screen, the options for adding a number run the wrong actions. Picking the customer-service option opens the phone's contacts, and picking the contacts option opens the service screen. The choice a user makes should lead to the matching action. Otherwise adding a trade phone number is confusing, and screen tests that drive this menu by position fail.

Today `setTradeTel(int i)` handles three values. Case 1 reads the phone's contacts through `getContact()` and shows the `trade_tel_contact_isnull` toast when no contact has a number. Case 2 starts `ServiceActivity` with `isAdd` set to true. Case 3 opens the manual entry dialog, and any other value does nothing. The index that reaches this method probably comes from the order of the menu, where the service entry comes before the contacts entry, so the first two values are swapped. I could reorder the menu instead, but that would change what users see. Swapping the two cases keeps the visible order and changes only the switch. The contacts and service branches move as they are, and case 3 and the default stay the same. I still need to check every caller of `setTradeTel` so that none depends on the old numbering, and I need to update the comment above the method.

While in this class I also want the database helper to use `mContext` rather than `TradeTelActivity.this`, probably to match how the rest of the class gets its context. I need to confirm that `mContext` is set before that code runs. A test should check that option 1 starts `ServiceActivity` with `isAdd` true, and that option 2 reads the contacts or shows the empty-contacts toast.